If I open the My X tab before a unit connects, it shows "未連線" and "--" for warranty. After I go back to Home, tap the unit and it connects, reopening My X still shows those stale values. The tab should always show the current connection, device and warranty state (issue 19).

The tab controller keeps one fragment per tag. It hides that fragment when you leave the tab and shows the same instance again when you come back, so a DeviceInfoFragment built while disconnected never reads the new state. The fix belongs in the controller. Each time a tab opens it should replace the container's content with a new fragment, and "home" should remove whatever is open, so the fragment reads the state when it is created. That also means Home is no longer covered by a hidden fragment. To test this, I need steps on Home before the unit is tapped, but connectedHome in HomeRig goes straight from building the activity to tapping "X-00042" and waiting for authManager.m() and handshakeDone.

I'll add an overload that takes a Consumer of HomeActivity. It runs after setup and before the tap, and the existing signature delegates to it with a no-op, so current callers behave as before. I prefer this to copying the reset, permission and preference setup into the test, which would drift out of step with the helper. One edge case: the callback has to leave Home visible, or the tap on the unit's text may not find it. The test should go back through the home tab inside the callback. It should then check that the tab read "未連線" and "--" before connecting, and "已連線" with the serial, firmware and warranty date afterwards.